A push whose text contains spaces and commas, such as a title like "Ann, Ben and Cy", is misread, so its click type is lost. Such a push should still post a notification that opens the page its click type names, just as plain pushes do.

Today BeanUtils hands `ext.toString()` to `GsonUtil.getServerBean` in `getIMBaseBean`, `getIMBaseBean1` and the per-type parsing. A map's `toString` is not JSON. It gives unquoted `key=value` pairs joined by ", ". That can pass a lenient reader only while values are single bare words. Once a value holds a comma or spaces, the split falls in the wrong place and the bean parse probably loses the type. The notification then gets no click type. The debug log already prints `objTojson(ext)`, so I will build real JSON from the map that way instead of patching the string form. The "data" entry already holds JSON text, and plain serialisation would quote it as a string. So I parse that entry into a tree and put it back in place, but only when it is non-null. A "data" value that is not valid JSON would not always make that parse throw, which is worth a look.

Every `ext.toString()` call site in BeanUtils has to move to the new conversion. Otherwise some message types would still break. I will add a test in MainShellJobsTest that delivers `fcmFrogData` with clickType userInfoPage and a comma-laden title. It should pin down that notification 0 is posted and that its content intent carries index 4. That is the same index the existing userInfoPage case expects.